Blocking a player who is already blocked goes wrong in two ways. The admin is told the player is newly blocked, and the reason cached in the marketplace is replaced by the new one while the stored block keeps the original reason. A repeat block should change nothing and report that the player was already blocked. Separately, the manual backup command prints an extra "Backing up the database…" line before its result, which should go.

For BLOCK, the command calls ctx.market.block whenever the sub-command is block, passing the new reason from rest(args, 2). The store keeps the first reason on a duplicate block. The market's in-memory cache, though, takes whatever reason it is given, so the cache and the store disagree after a second block. I think the fix belongs here and not inside market.block: ctx.market.isBlocked is already available, and if it says the player is blocked I can answer with CompletableFuture.completedFuture(false). Then the existing "<warm>{player} was already blocked." branch of the reply handles it unchanged. Fixing the cache write inside the market would probably also work, but it needs a closer look at how the market reports changes, and this check is smaller. Unblock keeps going through ctx.market.unblock as it does now. A short comment should explain the check.

A test should block a player twice with different reasons. It should check that the second reply says "already blocked" and that the first reason survives in both the store and the cache. In BACKUP I am also dropping the "Backing up the database…" line, so only the "Backup written" result is sent.